The camera block entity works, but its fields and methods say almost nothing about what they mean. A reader can't tell which way pitch is signed, what the yaw offset is measured from, whether the field of view is vertical or horizontal, or why the redstone state is saved at all. The saving and syncing paths don't say which key defaults apply or why values are clamped again. Please document the class so its meaning is clear to the next person who touches the camera screen or the shot code. Behaviour must stay the same.

The camera block entity holds four values: pitch, yawOffset, fov and powered. The setter clamps yawOffset to −180..180 and fov to 30..110, calls setChanged, and sends a block update to clients only when the level is not client-side. risingEdge returns true when the new input is powered and the stored one was not, and it stores every change. loadAdditional reads each angle only if its key exists and clamps it again. It sets powered from getBoolean in every case, and getUpdateTag writes the full saveAdditional output. None of this is explained, so each reader has to work out the conventions from the callers.

The conventions that matter live elsewhere. Pitch is in degrees and positive means looking down, as a player's pitch does. The yaw offset is added to the facing's yaw, which CameraBlock#captureYaw computes, so a Javadoc link there is the honest pointer. The fov is vertical, in degrees. The least obvious part is that powered is persisted. The point of that is that a camera reloaded while its input is still high does not fire a shot; it waits for the input to drop and rise again. That reasoning belongs on the field. The getter comment should say who reads these values: the camera screen packet and the shot request.

I'll use short Javadoc on the fields and getters and one-line comments at the places where the code does something the reader might question. One comment goes on the server-only sync. Another explains that the fall is stored too, so the next rise counts as a new edge. The clamp gets a concrete example: a pitch of 120 becomes 90, a fov of 10 becomes 30. Those numbers follow directly from the bounds used in load. The load comment says a missing angle key keeps the current value while a missing powered key reads as false. The update-tag comment says the whole state goes out when the chunk is sent, matching the data packet. I'm not restructuring anything. Pulling the bounds into constants would be tidy, but that is a code change, and this task is documentation. The sibling block entities (switch machine, photo screen) get the same treatment in the same pass, so the style stays consistent.

Since no logic changes, the build should be identical in behaviour. It is still worth a test that pins what the comments claim, so the docs can't drift. risingEdge(true) from fresh should return true and a second call false. Then false followed by true should return true again. Loading a tag with pitch 120 should give 90. Loading a tag without the powered key should give unpowered, and a tag without the fov key should leave fov at its current value.